The news article screen still uses the stock support-library pull-to-refresh container. Other screens in the app have probably moved to the app's own swipe layout, which is built on the SmartRefresh library and closes its refresh indicator by itself. This screen should use the same widget so that pulling down reloads the article and looks and behaves the same as elsewhere. The article and its first comments must still load and show as before when the screen is opened from the home feed.

Today NewsDetailActivity binds R.id.swipe_layout as a SwipeRefreshLayout. In initSwipeLayout it sets two colour resources, colorAccent and colorPrimaryDark, and registers a SwipeRefreshLayout.OnRefreshListener whose no-argument onRefresh calls presenter.loadNewsDetail(newsId). I want this screen on AutoCloseSwipeLayout, the app's SmartRefresh-based widget. Its refresh callback has a different shape: the SmartRefresh OnRefreshListener, whose onRefresh receives a RefreshLayout.

The field type becomes AutoCloseSwipeLayout, and the listener becomes the SmartRefresh one while still calling presenter.loadNewsDetail(newsId). setColorSchemeResources is a SwipeRefreshLayout API, so I drop that call and leave the colours to the widget. I could also stop the spinner by hand after a refresh, but the widget is meant to close on its own. The rest of the activity probably still sets or clears a refreshing state somewhere, and those calls need a look to confirm they exist on the new class. The layout XML for swipe_layout has to declare the new widget, and the ButterKnife NewsDetailActivity_ViewBinding must cast to AutoCloseSwipeLayout, or the bind will fail at runtime.

A test should open NewsDetailActivity for an article from the home feed. It should check that the article body is loaded into the WebView inside ll_web, and that once the page has finished its first comment shows under it. That proves the screen still inflates and binds with the new container and that loading is not broken.